The view binding classes for the LevelUp screens, such as the expiration date picker, OAuth dialog, scan fragment and past-order cards, implement an interface with an unclear name, `a_2`, and expose their root view through a method named `b()`. Child views are looked up with an equally opaque `f.a_2.n` helper. These bindings should follow the standard AndroidX view binding contract so any code or tooling that expects ordinary bindings can use them and readers can follow them.

Right now `LevelupFragmentExpirationDatePickerBinding` implements `q4.a_2`, returns its `LinearLayout` root from `b()`, and checks for the month and year `NumberPicker`s with `f.a_2.n`. The same pattern is in the other binding classes: past-order cards, the OAuth dialog, the scan fragment, lock content and shimmer rows. The names say nothing about their purpose, and nothing typed against AndroidX `ViewBinding` can accept these classes. I'll switch each class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` to match that interface, and route child lookups through `ViewBindings.findChildViewById`. I use the library's types rather than renaming the local ones, because those types already express exactly this contract.

The behaviour has to stay as it is. The month picker is still checked before the year picker, so when both are missing the error still names the month id. Only the `LinearLayout` root is kept. The same goes for several of the other classes, which check for children they don't store. Whatever calls `b()` on these bindings, and anything typed as `a_2`, still needs a look and must move to `getRoot()` and `ViewBinding`. That probably includes callers in the files not covered here. I should also confirm that the viewbinding dependency is on the classpath. A test should bind a layout missing each required child and check the exception message. It should also confirm that `getRoot()` returns the same root instance as before.